IconTextListAdapter builds its icon list by reading a typed array of drawable references itself. That duplicates resource-loading logic the project already keeps in a shared utility. The adapter should load its icon resource IDs through the common helper instead, with the same rows shown as before.

Today the IconTextListAdapter constructor calls obtainTypedArray on the icon array ID. It fills mIcons with getResourceId(i, 0) for each index and then recycles the TypedArray. The texts come from getStringArray. That loop is a hand-rolled version of what ResourceUtils.getResourceIdsAsIntArray in com.fentevio.quicker.utils appears to do, going by its name and signature. I'm assuming that helper already exists, but I should check its body. It needs to return one entry per array element, default missing references to 0 the same way, and recycle the TypedArray. If any of that differs, icons could silently change or leak.

With the helper in place, the icon loop in the constructor becomes a single assignment to mIcons and the TypedArray import goes away. Nothing else in the adapter changes: the mTexts loading and the parallel-array contract stay as they are. A test should build the adapter from a known icon/text array pair. It should then check that each row's image and text match the expected resource at the same position, including the counts.